When the sale history screen is recreated from saved state, for example after a rotation or after the process is killed and restored, stale copies of the sale history fragment come back alongside the freshly set up one. This can produce duplicated or overlapping content. The screen should rebuild cleanly with a single, current fragment.

In SaleHistoryActivity, initThings receives the saved-state Bundle and calls headView.setSaleHistoryFragment() right away. When the bundle is non-null, the support FragmentManager has already restored every SaleHistoryFragment that was attached before. The head view then adds its own instances on top of those, probably without looking up the restored ones by tag. The result is leftover fragments that still hold old state. The fix is to drop any restored SaleHistoryFragment before the head view sets up new ones. I can do this by walking getSupportFragmentManager().getFragments() and removing each matching instance in one transaction.

I use commitAllowingStateLoss, because this runs during restoration and losing the removal on a later save is harmless. The other option is to reuse the restored fragments. That would mean changing setSaleHistoryFragment and checking how it tracks its instances, so that still needs a look. Other fragment types stay untouched. A fresh start, with a null bundle, skips this step. A test should recreate the activity and assert that exactly the expected set of SaleHistoryFragment instances is attached.